The chip lists in the favourites adapter and the provider list adapter set their layout orientation with a bare integer literal. Readers cannot tell which orientation is meant without checking the library. The orientation should be stated by name, with the current layout left unchanged.

In FavouriteListAdapter, the view holder builds a ChipsLayoutManager with scrolling enabled, a gravity resolver that always returns 0, and at most one view per row. It then calls setOrientation(1). The literal 1 does not say what it means. I will pass the library's named ChipsLayoutManager.HORIZONTAL instead. I expect HORIZONTAL is the constant that 1 stands for. I still need to confirm that in the library, because if the value differs, the chip layout changes rather than only reading better.

The same builder setup is repeated in ProviderListAdapter, where the built layout manager is assigned to cm. That call gets the same replacement so the two adapters stay consistent. I am not pulling the shared builder code into a helper, since that would go beyond a readability fix. The recycled view pool limit and the other builder settings stay as they are. A check should confirm that the chip rows in both lists still lay out and scroll exactly as before.